The voice translator screen, and several other screens alongside it, are full of throwaway local variables. A value gets copied into a new name and the copy is used once, or never used at all. Examples are the aliased records list, the unused bitmap in the flag-loading listeners, the parsed model copied before saving, and the translated string passed through a temporary before capitalisation. This noise makes the translation and saving logic harder to read and review. The code should be tidied so each value is used directly, with exactly the same behaviour: same translations, capitalisation, saved data and flag loading.

In VoiceTranslatorActivity, several variables exist only to rename something that already has a name. When there is no question record, the else branch assigns `records` to `filteredList` and reads the last two entries through it. Both Glide `onResourceReady` callbacks copy `resource` into `b`, which is never used again. `saveRecords` copies `recordsParseModel` into `parseModel`, sets `recordModels` on the copy and serialises it. The translation callback takes a parameter called `task`, moves it into `data`, and every capitalisation step builds a string `s` and then assigns it back. None of this changes behaviour. It only makes the reader check each alias to confirm it is the same thing.

The fix is to use the values directly. I will read `records` in the else branch and drop `b`. In `saveRecords` I will write to `recordsParseModel` and serialise that. The `onSuccess` parameter becomes `data`, and each capitalisation assigns straight back to `data` or `inputText`. I considered keeping a local in `onSuccess` and only removing the `s` temporaries. Renaming the parameter is cleaner, though, because the parameter already holds exactly what the local held.

Before doing that I need to confirm each alias really is just an alias. `filteredList` is the same reference as `records`, not a filtered copy, so `records.get(records.size() - 1)` and `records.get(records.size() - 2)` return the same elements as before. This branch still needs at least two records, exactly as it did. `parseModel` is the same object as `recordsParseModel`, so the mutation and the JSON stored under "saved_translation_data" are unchanged, and a null model would fail at the same point as before. Reassigning a method parameter is legal Java. The one risk is if `data` is captured by an inner class or lambda later in `onSuccess`. But the old local `data` was already reassigned, so any such capture would already have to cope with it not being effectively final. Nothing changes there. `inputText` is a field, so assigning to it directly behaves as before. The capitalisation expressions themselves, uppercasing the first character and appending `substring(1)`, stay the same, and they still rely on the earlier emptiness check for `data`.

The same pattern appears in other activities, and I am cleaning those up together. ThankYouActivity uses `R.id.thankYouBtnOk` directly instead of through `i`. The list activities pass `getLayoutInflater()` straight into `DataBindingUtil.inflate`. CourseListActivity drops its now-unused `LayoutInflater` import. I should check whether the other list activities still use their `LayoutInflater` import anywhere else, and remove it if not. StartActivity assigns the PushService log levels directly and compares `info.versionCode` directly. Previously the version code was widened to a `long` first. Widening an integer does not change the result of a `<` comparison, so the update dialog still appears under the same condition.

I am not changing anything beyond these redundant names. I am leaving the comments above the capitalisation and save code in place, since they still describe what the code does. I will avoid restructuring the branches, because that would turn a readability pass into a behaviour change that needs its own review.

Since this is meant to preserve behaviour, tests should pin down the observable results. Translating into English should capitalise the first letter of the result. With an English source, the input should be capitalised too, in both the swapped and normal branches. After `saveRecords`, the stored JSON should deserialise to the current records list. The else branch should still pair the second-to-last and last records, with an empty sentence. The flag progress views should still hide when their images load.